The story API client always talks to the hard-coded production base URL, so there is no way to point the app at a local or staging story server without editing code. It should be possible to override the server address at launch, with production remaining the default.

Right now NetworkModule passes a fixed base URL string into RestClient and then calls an unclearly named `b` on the built result to get the StoryApi. The logging interceptor is also built through unclearly named `wj.a_2` calls with `b` setting a `BODY` level. Since RestClient builds a plain Retrofit instance with OkHttp interceptors and Gson, I can use the standard `create` on it and the regular HttpLoggingInterceptor with `setLevel(Level.BODY)`. That keeps the wiring readable and the interceptor order unchanged.

For the override, I read the `storyserver.url` system property and fall back to the current production address. That is cheaper than adding a config file or a new constructor parameter everywhere. Retrofit rejects a base URL that lacks a trailing slash, so whoever sets the property must include one. A test should check that the default URL is used when the property is unset and the override is used when it is set. Build dependencies for okhttp logging probably need a look.